The public board header view misbehaves when it is reused for a different board. A pending board fetch from an earlier board can still deliver data and overwrite the new cover. The description's expand button keeps its old expanded state, label and visibility, even when the new text is short. The view also keeps an Activity context in a static field, which can leak that Activity. The header should show only the current board's data, and it should not hold the Activity.

newInstance stores the given context in the static mContext, which every instance shares. If that context is an Activity, it outlives the screen. I'll store context.getApplicationContext() instead, since the static field does not need an Activity. I still need to check whether anything reads mContext in a way that needs an Activity, such as themed resources or dialogs. The inflation itself still uses the context passed in. When a board has a cover URL, the image loads directly. Otherwise a boardProvider is fetched, and didFinishedLoadingData loads the cover. If a provider from an earlier bind is still running and the new board has a cover URL, that provider can later overwrite the image. So in the cover-URL branch I'll call clearConsumer on any existing provider and null it out.

In the description setup, the button is only ever made VISIBLE when lines > 3, and isExpand is never reset. I'll reset isExpand to false, set the label to the expansion string, and hide the button with GONE when lines is 3 or fewer. Tests should cover rebinding from a long description to a short one, and from a board without a cover URL to one with a cover URL.